ComposeShadows does not compile against the current composer and layer-scope types. The shadow-stop loop reads a stop triple's middle value as if it were already typed. The defaults block expects a typed gradient empty marker. The content call uses a method name that no longer exists. The shadow composable needs to build again without changing its rendering or recomposition behaviour.

Today the stop loop unpacks each StopTriple: it casts first to DensityValue and third to Number, but calls floatValue() on second directly. That only compiles if second is statically a Number, which probably no longer holds. I will cast it to Number the same way third is cast, so start and end are read consistently. In the restartable body, empty is typed as GradientFactory and taken from EmptyValue.INSTANCE. It is only compared against composer.rememberedValue() to decide whether to build a fresh EmptyResult. So it really is the composer's empty sentinel, and I will type it as Object from ComposerSentinels.EMPTY rather than keep a gradient-specific type.

The layer-scope call composeContent becomes Content, and the composer is cast to ab0, whose meaning is unclear. I will check that the flags argument (8 | glowFlags >> 3 & 0xe) still matches what Content expects. A test should pin down that the first composition still creates the remembered EmptyResult, and that recomposition reuses it.